The Devisenhandel onboarding fragment enables WebView dark rendering in night mode through unclear helpers, `h_2.a0()` and `b_2.a(...)`. It should state the API-level gate and the WebView setting plainly, so the night-mode behaviour can be read and checked without tracing opaque calls.

Right now, the fragment calls `h_2.a0()` as a gate, and when that passes and the configuration's uiMode night bits (masked with 0x30) equal 32, it hands `binding.webview.settings` to `b_2.a`. Neither name says what it does. From the context this is probably an SDK check plus enabling algorithmic darkening on the WebView settings, which only exists from Tiramisu on. I want the condition and the setting named directly: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, then `isAlgorithmicDarkeningAllowed = true` on the settings. That drops both odd imports and adds `android.os.Build`. Related fragments in the same area are getting the same treatment, for example the TabLayout and PagerSnapHelper calls.

I still need to look at what `h_2.a0()` actually tests and what `b_2.a` sets before I swap them. If the gate was a different API level, or the helper set something else, the behaviour on older devices would change. Below Tiramisu, nothing should be set. The night-mode expression stays as it is.

A test should pin down three cases. On API 33 or later in night mode, algorithmic darkening is allowed. In day mode, it stays off. On older API levels, nothing is called.